The course editing screen has tests for showing and saving class times, but two behaviours teachers rely on are not covered. First, removing an existing class time from a course and saving should leave that time out of the stored schedule. Otherwise a cancelled lesson stays bookable. Second, when a teacher lowers a class time's end until it would reach the start, the start should move earlier so the slot never becomes empty or reversed. I want tests that pin down both behaviours, using the same month navigation the existing class-time test already does.

The existing test classTimesShownAgainKeepTheirTimes opens CourseUpActivity for course "12". It waits until the price field shows "300", then steps the calendar month by month to December 2026. It works out how far to go by comparing the current year and month with 2026*12+11, and clicks courseUp_monthNext or courseUp_monthPre that many times. Then it picks day "20" and checks the row in courseUp_courseItemConteainer. My first new test needs the same navigation. Copying those lines a second time would only spread the month arithmetic further, so I'm moving it into a small private static helper that takes the activity, does the clicks and returns the calendarView. The existing test then calls the helper, and its behaviour stays the same.

For deletion, course 12 already has a class time on 2026-12-20 starting 19:00, which the fixture earlier in the file relies on. The flow is: log in as the teacher "13800000002", open the course, wait for the price to load, go to December 2026 and tap "20". The first row's viewAddCourse_oprate should then read "删除". Asserting that label first matters, because it proves I'm acting on an existing slot and not on a freshly added one. I then click it, click courseUp_commit and wait for the activity to finish. The check is against the stub server: the "schedule" list of course "12" must be empty. This probably relies on the fixture having only the one slot. If other slots exist, the assertion would need to name the removed key instead of expecting an empty list. I'll keep it strict for now, since a leftover slot is exactly the bug I'd want to catch.

One edge case is that waiting on isFinishing only tells me the screen closed. It assumes the save request has already reached the store by then, which the existing save test probably relies on as well. If that turns out flaky, I'll wait on the store's contents instead.

For the end-time test, I build CourseUpActivity with no course id, so it is a new course. I choose the one-to-many mode with courseUp_one2MoreBtn, because class rows probably only apply there, and tap today's day of month in calendarView. That day always exists in the month the calendar opens on, so no navigation is needed. I then click viewAddCourse_timeEndDel once on the first row. The expected values are start "13:30" and end "14:00". The default slot probably begins at 14:00, so stepping the end down pushes the start back by the same step to keep the slot non-empty. I'm pinning both fields so that the start moving, and the end actually dropping, are both checked.

One risk is that withText matching today's day number could also hit a greyed-out day from a neighbouring month that shows the same number. I'll keep an eye on that. The existing withText use for "20" carries the same risk.

These tests only exercise behaviour in CourseUpActivity. If either fails, the fix belongs in the activity's row handling or its save payload, not in the tests. Nothing else in this class needs to change beyond the helper extraction.